When the registration activity is recreated, for example after a rotation, with the signup form showing, tapping Continue can crash or fail to save the user's name and gender. Continue should always save the name and gender it was given, whether or not the form was set up in this activity instance.

Right now onContinueClicked takes name and gender as parameters, but at the end it ignores them. It calls ClientUtilities.setName and setGender with values read from _fragment.getEdtName() and _fragment.getTxtGender(). _fragment is only assigned in onGetStartedClicked. When the activity is recreated, the fragment manager probably restores the RegistrationSignupFragment, but _fragment in the new instance is never set. So the form is on screen and Continue dereferences a null field. The parameters already hold the fragment's fields as Continue read them, so the fix is to pass name and gender straight through.

I could instead re-find the fragment through the fragment manager, or restore _fragment after recreation. That adds lookup code for data the method already has. I'll keep the assignment in onGetStartedClicked and update both comments so nothing claims that onContinueClicked depends on it. The two setters still run whether or not signup went ahead, including after the empty-name toast, and I'm leaving that as it is. A test should recreate the activity with the form showing, tap Continue, and check that the name and gender are stored from the form without a crash.